The game web view screens are hard to read and maintain. Callback parameters carry meaningless names such as b, s, s1, i and sslErrorHandler. A local called redayPlay is misspelled and says nothing about what it holds. SDK checks compare against a bare 19. Redundant casts clutter view lookups and image loading, and a JSON object is built in onCreate and then never used. I want these activities, and the related presenter and adapters, cleaned up so names say what they mean and dead code is gone. Runtime behaviour must stay exactly the same.

The activity works, but its signatures hide what they mean. onPlayFinished and onGamePlayResult each take a boolean named b, and the Javadoc has to explain what "b" is. The presenter's gamePlay calls the same flag isstart and passes it straight on to showGamePlay and showGamePlayResult. I'll name it isStart in both places and in both doc comments, so the start-versus-end meaning reads the same from presenter to view. In onPlayFinished the local redayPlay holds the seconds left to play. The comment there already says so: it is clamped at zero when timeLength is not above viewContorl.getSecond(). So secondsLeft is the honest name, and it is what gets handed to ExitAdDialog.

The WebViewClient overrides in GameWebViewClient use placeholder names: webView, s, s1, i, bitmap, sslErrorHandler, sslError. I'll switch them to the names the platform API documents: view, url, errorCode, description, failingUrl, favicon, handler, error. The bodies use the parameters only to forward them to super or to call cancel() on the handler, so renaming can't change behaviour. The horizontal activity has the same client, so it gets the same treatment. There, onReceivedError reloads through GameX5HorizontalWebViewActivity.this.webView. With the parameter now called view, that qualified reference is no longer needed to avoid a clash. I'll leave it qualified anyway, since the comment makes the choice of field explicit.

The two SDK checks in initWebView and notifyAdPlayResult compare against 19. Build.VERSION_CODES.KITKAT is the same value and says why the branch exists: evaluateJavascript versus a javascript: loadUrl. I'm not lowering or dropping the check. Whether minSdk makes it dead is a separate question, and it still needs a look at the build config before anyone removes it.

Several casts are redundant. findViewById is generic on current SDKs, so the ViewGroup cast on android.R.id.content can go. The same goes for the ImageView casts around holder.getView and helper.getView in GameItemBinder and GameListAdapter, which leaves their ImageView imports unused. Those drops only compile if getView is generic and ImageLoader.load takes an ImageView, so I need to confirm both signatures. The String cast on adData.getImageUrls().get(0) should also be removable, but only if getImageUrls returns a typed list. The CharSequence cast on gameId in reportAdClick likewise depends on gameId's declared type.

In onCreate a JSONObject par is filled with game_id and then never read. The early finish on an empty webUrl comes right after it, so removing it changes nothing. The same goes for the unused sdkVersion local in the horizontal activity. GameListFragment swaps its bare 9 and 16 for GameListActivity.TYPE_ALL and TYPE_RECOMMEND. That is only correct if those constants equal 9 and 16, so I have to check their values.

No behaviour should move, so a test mainly needs to confirm the build compiles and the flows still run. Starting a game should report once on page finish and show the progress control. An exit before the time length should offer the correct remaining seconds, clamping at zero. SSL errors should still cancel the load. The type-16 grid should still show the empty view with its EventBus button.